The upcoming-appointment screen no longer fits the rest of the app. The stored online/busy user list now comes back under a different model type, and the consultation request now names the patient a consultation is booked for differently. The fragment's factory arguments also need to follow the order its callers use. Beyond compiling, the call-availability, consultation-creation and details-opening logic in this fragment is hard to unit-test, because everything it relies on is private. I want the fragment to build against the current APIs and to be testable from the module's own tests without changing its behaviour.

Today `isVideoCallAvailable` and `isCallAvailable` both ask `ErrorMessageParser.getUsersStatus(requireContext())` for the stored user list. They type the result as `UsersListResponse`, then read `allUsers` and `busyUsers` from it. `createConsultation` builds a `ConsultationReq` from the user id (or `toUserId` on the other role path) and `doctorId`, and passes `patientId = patientId` as a named argument. The state these methods read, such as `status`, `clinicName`, `doctorId`, `userId`, `toUserId`, `patientName`, `patientIdForReport`, `doctorProfileViewModel` and `mActivity`, is all private, and so are the methods.

The need comes from the shared models. The user-status list is probably now a socket-side model, `UsersStatus`, so the local type annotations must name that type. Both methods only read `allUsers` and `busyUsers`, so if the new type keeps those properties, swapping the import and the two annotations is enough. I should confirm that it does. The consultation request parameter is probably renamed to `bookedFor`. That is a named-argument call, so the old name simply stops compiling, and I pass the same `patientId` value under the new name in both branches.

For testability, the sibling fragments (`AppointmentDetailFragment`, `MyAppointmentsFragment`, `ConsultationListFragment`) are getting the same treatment: fields and helpers go from private to internal. I'm following that here rather than introducing an interface or a presenter. An extraction would be cleaner in principle, but it would change the structure of every one of these screens at once. Reflection from tests would be brittle. Internal keeps the members out of other modules while letting same-module tests set `userId`, `toUserId`, `status` and similar fields directly, and call `isVideoCallAvailable`, `isCallAvailable`, `updateCallButton`, `createConsultation` and `openAppointmentDetails`. I'm only widening what a test actually needs. `imageUrl`, `specialization`, `consultationType` and the flags stay private.

The factory signature also moves `toUserId` after `roleType`. Since `toUserId` and `userId` are both Int, I checked whether a positional caller could silently pass the wrong value. In the old order, slot four was `toUserId`, and it now expects the String? `consultationType`. So an old positional call fails to compile rather than mixing up ids. Callers using named arguments are unaffected. I still need to look at every call site of the companion factory and reorder the arguments so that `roleType` and `toUserId` land where intended.

Behaviour should stay as it is. With no stored list, `isVideoCallAvailable` still treats the user as present. `isCallAvailable` still keys on the passed `toUserId` and ignores `consultationType`. The `updateCallButton` sequence still lets later steps override earlier ones. Around this fragment, the other files move to RxJava 3 packages, and `AppointmentDetailFragment` replaces `ScreenTracker` with `DialogUtils.trackScreen`. Any Rx imports used by `createConsultation` in this file probably need the same package move, and I should check that.

Tests should pin down the availability rules. With no stored `UsersStatus`, the video call counts as available. A user listed in `busyUsers` makes both checks false. `isCallAvailable` consults the passed `toUserId`, not `userId`. For `createConsultation`, a test with a mocked `OyeHelpService` should confirm that the request carries the patient id as `bookedFor`, and that it uses `userId` or `toUserId` depending on the stored role type. `openAppointmentDetails` should put the appointment id under `APPOINTMENT_ID` on an intent aimed at `AppointmentDetailsActivity`.